The read-record screen uses a novel-module DataCallback, while other screens (photo editing, video playback, red-packet details) each import their own DataCallback from different packages. The app should use one shared result-callback type throughout, so callers and screens agree on a single contract.

NovelReadRecordActivity asks NovelManager.getReadRecords for the stored list of NovelRecord. It passes an anonymous DataCallback from lib.module.base.pangolin.novel whose onResult hands the list to runOnUiThread, because the result may arrive on a worker thread. Several other classes are moving to a single DataCallback interface in lib.data.api.event.callback, whose only method is getData(T data). To match, this screen has to import that interface and rename its override from onResult to getData. The body stays the same, including the runOnUiThread hop.

This only compiles if NovelManager.getReadRecords accepts the shared type. That probably means changing its signature and the place where it invokes the callback, which I still need to check. If the old novel DataCallback has no other users it can probably go. A test should confirm the read records still reach the adapter on the UI thread, and that an empty list is handled as before.